The string-writing method on the shared preferences wrapper is called `putString3`. The name is unclear and suggests that other variants exist. Callers such as the init code that stores the device code, mid, resource id, oaid, custom JSON and sign have to use it. I want a plain, conventional name so the API reads clearly and matches what it does.

`SharedPrefsCache.putString3` takes a non-null key and value and calls `prefs.edit().putString(key, value).apply()`. Its doc comment says apply() writes to disk asynchronously, but later reads through the wrapper see the new value at once. The "3" suffix carries no meaning I can find. The method simply mirrors `SharedPreferences.Editor.putString`, so I'm renaming it to `putString`. I'm not adding an alias, because a second name would keep the confusion going. The body, the `@NonNull` annotations and the apply() behaviour stay the same.

Every caller has to move to the new name. In this helper that means the `cz_device_code` write, which only happens below Android Q, and the five unconditional writes for `cz_mid`, `cz_resource_id`, `cz_oaid`, `cz_custom_json` and `cz_sign`. These still run after `AppContextHolder.init(context)`. Other call sites in the project probably exist and still need a search, since any that are missed will fail to compile. A test should check that after init, each key reads back the value passed in, and that `cz_device_code` is only written below Q.